Deleting SKU items by sheet, promotion plan sheet and sale type does not remove the intended rows. The method should delete exactly the items that match all three values, so that stale promotion items stop lingering in the local store.

In deleteGoodsSkuItems the first condition is "SheetID = ?", but the two and() calls pass bare column names, "PromotePlanSheetID" and "SalType", each with a bound argument. There is no placeholder for those arguments and no comparison operator. The resulting SQL probably either fails when bound or treats each column as a truthy expression. In both cases the promotePlanSheetID and salType values are never actually compared, so the delete misbehaves and the boolean result means little.

The fix is to write each clause as "Column = ?" so every argument has its own placeholder. I am keeping the WhereBuilder chain and the "> 0" result rather than rewriting it as raw SQL, which keeps it consistent with the rest of the DAO. Other methods in this class that use and() deserve a look for the same slip. A test should insert rows that differ only in PromotePlanSheetID or SalType, then check that only the fully matching rows are deleted and that the method returns true only when something was removed.